Three problems in the driver's service-options screen need fixing. On preliquidated vehicles, a service whose cost field holds the text "null" is still treated as already priced, so the driver is never asked to enter the amount. When the key has been confirmed, the "open route" action sends Google Maps a route that starts and ends at the destination instead of going from the pickup point to the destination. The cancellation menu also needs a "Servicio sospechoso" option for suspicious services, placed before "Me vare".

In the finish flow for preliquidated vehicles, `getCosto()` is compared to "null" with `!=`. That is a reference comparison, so a cost string holding the literal text "null" from the server usually passes as a real cost. `FinalizarServicio("")` then runs when the driver should have been prompted to type the amount. I'll switch to `!getCosto().equals("null")` value equality, calling `.equals("null")` after the null check so the order of evaluation stays safe. The empty-string check with `equalsIgnoreCase("")` stays as it is. A test should cover four cost values: a real number, null, "", and a freshly built "null" string. Only the first should finish directly; the other three should open the amount prompt.

In the CLAVE_OK branch of the maps method, `saddr` is built from `getLatitudDestino`/`getLongitudDestino`, the same values as `daddr`, so the route degenerates to a single point. The comment states this, but it clearly isn't what the driver needs. Using `getLatitud`/`getLongitud` for the start gives a pickup-to-destination route. I'll update the comment to match. The other branches of that method are left untouched.

For cancellation, the switch maps indexes to reasons, with 3 currently "Me vare". I'll insert "Servicio sospechoso" at 3 and move "Me vare" to 4. The list of labels feeding this dialog lives elsewhere, probably a string array or an items array in this file. It must get the new entry in the same position, or indexes will send the wrong reason. That still needs a look.